The bookshelf screen still reports its analytics through the old behavior-tracking entry points, StatTracker, BehaviorStats, BehaviorTracker and BehaviorRecommendHelper. Meanwhile the rest of the behavior component is moving to the local and online behavior managers. The shelf's task and edit button clicks, book clicks and exposures, and the end-of-life upload should all go through the current managers, so shelf events land in the same pipeline as everywhere else. The fragment should also match its base class's current lifecycle hooks, so click wiring and refresh-on-show keep working.

Right now the shelf fragment logs its task and edit button taps with StatTracker.instance().logEvent, using the labels "书架-任务" and "书架-编辑". In onDestroy it calls BehaviorStats.flush(). It wires its buttons in an overridden bindClickListeners, and it starts refreshing and login observation in an overridden onVisible. The adapter that goes with it uses BehaviorTracker for book clicks and exposures, and wraps the exposure in BehaviorRecommendHelper.runOnce keyed on book.key. The behavior component now exposes BehaviorLocalManager and BehaviorOnlineManager instead, and the shelf has to be moved onto them.

For the two button taps, I switch to BehaviorLocalManager.singleton().pageClick and keep the exact same labels, so the event names downstream do not change. The teardown upload becomes BehaviorOnlineManager.singleton().reportCollectInfoEvents() in onDestroy. I keep it in the same spot so pending events still go out when the fragment dies.

The lifecycle piece is where things can break without anyone noticing. The fragment overrode bindClickListeners and onVisible. Judging by how this code has to adapt, the base fragment probably no longer offers those hooks and offers loadData instead. That still needs a look in the base class. If I only renamed the overrides, nothing would bind the clicks anymore. So I make bindClickListeners private and call it myself in initData, right after the adapter is built. I do it before the RecyclerView setup, so the views exist but no data has flowed yet. The refresh and login-event collection move into loadData, which calls super.loadData first. I also need to check when loadData fires compared with the old onVisible. If it runs only once instead of on every show, the shelf may stop refreshing when the user returns to it. I should also make sure the login collector is not registered twice.

In the adapter, clicks go to bookClick and exposures to bookExposure, with the keyword renamed from extras to extraMap. Deduplication goes through BookExposureManager.putShelfExposure with book.getKey(), and the adapter's first-item comparison uses getKey() too. A test should check several things. Tapping edit and task records page clicks with the unchanged labels. The buttons respond after initData. Showing the fragment triggers viewModel.refresh. A book is reported as exposed only once per key. Destroying the fragment calls reportCollectInfoEvents.